The toString() of VadsInfo's nested class builds its text in a local variable misspelled "resutl". The same misspelling appears in PadsInfo. It makes the code harder to read and search. The spelling should be corrected without changing what toString() returns.

Right now the nested class's toString() in VadsInfo starts with an empty string. It then appends a labelled, one-based entry for each element of verAdvs, descAdvs, videoAdvs and videoPAdvs, using the labels " VerAdv", " DescAdv", " VAdv" and " PVAdv". The accumulator is named "resutl", which is a typo. Nothing is broken at runtime, but the odd name makes the method look careless and shows up as noise in a search for "result". PadsInfo's toString() has the same typo, so I'll rename it there too. This belongs with the other small readability cleanups being made alongside it.

The fix is a plain rename of the local. I'm not restructuring the loops or switching to a StringBuilder, because I want the output to stay exactly the same. The variable is local, so nothing outside the method depends on its name. A simple test should build an instance with known arrays and check that the toString() output is unchanged, including the leading spaces and one-based indices.